Opening a lesson from the course overview is implemented twice. The standalone OpenAction class in lessonstate repeats what the shared ParamsArgs lambda already does as its variant 0. The overview should use the one shared implementation, so that the open-lesson behaviour lives in a single place and cannot drift.

Right now AcademyContent builds a lessonstate.OpenAction from the picked state (cast to s0.j1_2) and onEvent, and passes it as AcademicInfoContent's open callback. OpenAction stores the tapped lesson into the picked state and then fires CheckMediaPlayerSource through onEvent. The overview then opens the lesson once ExamResultCoroutine reads that choice. OpenAction's own doc comment does not mention app.lesson.ParamsArgs; ParamsArgs with variant 0 is what does the same thing. So there are two copies of the same behaviour, and only one is needed.

I'll reduce OpenAction to an interface that extends ContentFunction, and have ParamsArgs implement it. Then the call site constructs ParamsArgs(onEvent, picked[0] cast to MutableState, 0). The argument order and the MutableState cast need care, because picked[0] was cast to s0.j1_2 before. I should check that picked[0] really is a MutableState, and whether any other code still calls the removed OpenAction constructor. A test should confirm that tapping a lesson sets the picked value and emits exactly one CheckMediaPlayerSource event, just as it does now.